Each generated object type in the schema is reached through its own set of oddly named accessors, such as putMetric, diff, set, definition or metric. Which name to call differs from class to class, so callers have to look it up every time. Every type should expose one uniform public property named `type` holding its built ObjectType.

Today the Name companion holds a private objectType built once from the name "PinotMessagingSubjectLineSectionTreatment" with two interfaces. It exposes that value through putMetric(), and diff() just forwards to putMetric(). The interface list reaches into other types through CloudSaveWriteType.putMetric() and FirstTimeUserExperienceStart.getMetric(). Neither function name describes what it returns. The sibling classes do not all use the same pair of names, so the names are not consistent. I could keep one of the existing names, but none of them is shared across all classes. The cleanest fix is a public val type that every type adopts at the same time.

That means CloudSaveWriteType and FirstTimeUserExperienceStart must expose type as well. Any callers of Name.putMetric() or Name.diff() elsewhere probably need to move to Name.type, so I still need to search for them. A test should pin down that Name.type has the same name, the same two interfaces in the same order, and the same instance on repeated reads.